On the home screen, the brand section header can show a stray background, unlike the category header. Also, when more than one category section appears, the deals tile ends up with the same id in each section. Brand headers should render without that background, and each deals tile needs a unique id.

Inside the category branch, the deals tile gets a fixed id, "Home_Category_Deals". If the home feed contains more than one category item, that loop adds several DealsCategoryEpoxyModel_ instances with identical ids. Epoxy probably complains about this or diffs it wrongly. Appending item.id, as the brand header already does with item.name + item.id, makes each id unique per section while keeping the prefix readable.

The brand header in the HomeBrands branch is a HomeSectionHeader_ with no background handling. Because Epoxy recycles views, a holder previously bound as a different header probably carries over a background. I'll clear holder.binding.root.background in an onBind callback. That is lighter than copying the category header's full background and visibility logic, which brands don't need. The comment should change to say that brand headers only clear the background on bind and still have no visibility tracking. A test should check that two category items yield distinct deals ids and that a bound brand header's root has a null background.